In the area selection popup, rows with no child areas sometimes show an expand arrow and the highlighted title color. They can also show leftover nested child rows, which belong to a different area. This happens after scrolling, when a row reuses a holder that last displayed an area with children. Rows without children should always look as they do when first shown, with no arrow, the default text color and no nested entries, however the list is recycled. The stale arrow and children mislead users about which areas can be expanded.

In `onBind` of `AreaPopupAdapter`, only the branch where `data.getChild().size() > 0` touches the holder's arrow, title color and nested rows. It makes `ll_img` visible, sets `tv_name` to the `bg_title` color, wires a click listener on `ll_img`, and fills `rv` after clearing it with `removeAllViews()`. A childless row does none of this, so a recycled `MainItem2View` keeps the arrow, the color, the listener and the nested views from the row it showed before. The existing comment above the branch even describes this.

I could hardcode the "empty" values in a new else branch, for example a fixed visibility and a fixed color resource. But I don't want to guess what the layout declares. Instead I capture the inflated state in the `MainItem2View` constructor right after `ButterKnife.bind`: `tv_name.getTextColors()` as a ColorStateList and `ll_img.getVisibility()`. The else branch then restores those values, so the layout XML stays the single source of truth. The else branch also clears the `ll_img` click listener so a tap can't expand stale children, and it calls `rv.removeAllViews()` so no nested rows remain. It needs an import of ColorStateList. The `tv_name` click listener is set after the branch for every row, so it needs no reset. I update the comment to describe the new behavior.

A test should bind an area with children to a holder, then rebind the same holder with a childless area. It should assert that the arrow visibility and text colors match a freshly inflated holder, that `rv` has no children, and that clicking `ll_img` does nothing.